On the unit edit screen, a name the user has typed but not yet saved should survive the screen being recreated, for example on rotation. It should still be in the field afterwards, and saving should send it to the server. Losing unsaved input this way is frustrating.

The existing UnitEditTest opens the edit screen and waits for UnitEditController on top. It replaces the name text with "Truck 01 renamed", taps the last node with an empty content description to save, and checks the unit list and the server. Nothing in that flow recreates the activity, so it cannot show whether typed input survives rotation. The text is probably held in state that is not saved across recreation. I have to find where the edit screen keeps the field's value and make it survive, perhaps through the controller's saved state or a saveable Compose state.

In the test I call compose.activityRule.scenario.recreate() right after typing. Then I assert that the node with hasSetTextAction still contains the typed name before saving. After a recreate, the earlier activity reference points to the destroyed instance. So the final waitUntil has to read compose.activity to check topController() and unitNames() on the live activity. The test then pins two things. The text is still there after recreation, and saving from the recreated screen still reaches the server with the new name.